The game-service test that submits a bubbles score for SBG-301 uses a score that earns an odd award of 123 tokens. It should use a score that earns an even award, so the award returned and the growth of the balance stay consistent with how awards are now halved and doubled on their way to the bank.

Right now the test builds its score as details.getD() times 1230. It expects submitGameScoreAndGetAward to answer "123" and the balance to grow by 123. A second submission of the same score must fail with RxGameScoreSubmitionFailedException. Elsewhere the skill-game screen hands the award screen half the award and takes back the double, and its test now checks that the bank holds that doubled amount. An odd award like 123 does not survive halving and doubling, so the amount banked probably drifts from the amount the server reports.

I'll keep the test's structure and move the score to getD() times 1240, which makes the award 124. The assertions for the returned award and for before + 124 both follow from that. The duplicate-submission check stays as it is. The test should still pin the exact award string and the exact balance increase, so any drift shows.